Fetching the mail message list leaves the mail store connection open whenever opening the folder or searching messages throws an exception. Only the success path closes it. Repeated failures can leak connections to the mail server. The store should be closed whether the listing succeeds or fails.

In getMessageList, the store comes from getMailAccountService().getStore(). The code then gets a folder, opens it READ_ONLY and runs getMessageSearchList. MailAccountServiceImpl.storeClose(store) is only called at the end of the try block. If anything throws first, the FileNotFoundException, IOException or MessagingException handlers print the stack trace and fall through to return the list. The store stays open. Failures are exactly the case most likely to repeat, for example a bad folder or a search error, so connections pile up.

I'll move the close into a finally block so every path runs it. For that, store has to be initialized to null and not just declared. I also guard with a null check, because getStore() itself may throw before anything is assigned. What happens if storeClose is handed an unconnected store probably needs a look. The null guard at least covers the case where the store was never obtained. Callers keep the same behaviour: the list, possibly partial, is still returned. A test should force getMessageSearchList or folder.open to throw and assert that storeClose still runs. A second test should confirm that a getStore() failure does not cause a NullPointerException.